When a product's details fail to load, for example for an unknown product, tapping the favourite button on the details screen crashes, because there is nothing loaded to collect. It should do nothing instead. The shopping tests should cover this failed-load case. They should also confirm that tapping a row on the favourites list while in edit mode opens nothing.

Today toggleCollection in DetailsActivity reads detailEntity.pics.get(0) and detailEntity.productID straight away. Its own comment notes that detailEntity is null until a successful load. So if the network request fails and the user taps detail_iv_collection, it hits a null dereference. The fix is an early return when detailEntity is null. I could instead disable or hide the button until the load succeeds, but that touches layout state in several places. The guard keeps the behaviour local, and the button stays harmless. The get(0) calls still assume at least one picture and one property. I leave that as is and keep it noted in the comment. While in that class I also log the swallowed exception in the web-view content path rather than leaving the catch empty.

In ShoppingTest, before the existing happy path, I open DetailsActivity with an item whose productID is "9999". That id is probably unknown to StandInServer. I wait for the "网络错误" toast, click the collection icon, and assert that CollectManager still holds zero collects. That pins down both no crash and no half-built entry. In the favourites edit-mode section I click row 1 and assert with assertNull that getNextStartedActivity returns nothing, so edit mode does not navigate. This needs the assertNull import.